Joining a tribe group chat fails for tribe ids that are larger than an int can hold. The id passed in, and the newest tribe id stored in preferences, are parsed as int, so large ids throw NumberFormatException and the user never joins or reaches the chat. Any decimal id within long range should work.

Right now the join method parses tribe_id with Integer.valueOf and widens the result into a long, even though tribeId is already declared long and the IM calls take long ids. Any id beyond int range throws NumberFormatException before any IM call is made. The onSuccess callback has the same flaw. It reads the newest tribe id from SharedPreferencesUtil.getNewestTribeId and parses that as an int too, so the join can succeed and the chat still fails to open. Both parse sites need to move to Long.valueOf. Fixing only one would just shift the crash into the callback.

Declaring the variables as int is not an option, because the targets are already long. Non-numeric or empty strings still throw, as before. I'm updating the comments to say long range. A test should join with an id above the int maximum and confirm it parses and reaches the chatting intent. It should also check that a non-decimal id still throws NumberFormatException.